Several UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text. Four nearly identical copies exist, and they differ quietly: some match only shown views by exact string equality, others match any view via contentEquals. The test harness already has the shown-only version, but it is private. Tests should share a single version of each lookup from the harness, with the shown-only and any-visibility variants made explicit. Each test should keep the matching behaviour it has today.

Today AppHarness has a private find that returns a TextView only when the view is shown and its text's toString equals the target. AccountManagerTest keeps an identical static copy. UpdatePagesTest, AlbumTest and ControlScreenTest each carry a find returning View that skips the isShown check and uses contentEquals on the CharSequence. ControlScreenTest's copy nests the child loop inside an instanceof block, and the other two put the instanceof check in the for condition. The behaviour is the same, but the duplication hides which matching rule a test relies on.

I could fold everything into one helper. That would change behaviour, though. Dialog lookups in UpdatePagesTest, AlbumTest and ControlScreenTest may hit views that Robolectric doesn't report as shown, so forcing isShown could break them. Dropping isShown from AccountManagerTest could match a hidden row with the same text. So I'll keep two helpers. I'll make AppHarness.find public and document it as shown-only. I'll add a public findAny that keeps the contentEquals, any-visibility rule. Both will return TextView, which still works where callers expect View. Each test then static-imports the variant that matches its old local copy: AccountManagerTest takes find, and the other three take findAny.

Renamed call sites need care. In UpdatePagesTest both tap and the two assertNotNull lookups must switch to findAny. The one in the activity's decor view is included, and it previously used the local any-visibility version. AlbumTest's confirm and ControlScreenTest's click switch as well. The now-unused View, TextView and ViewGroup imports in these files probably need a look. No new assertions are needed. The existing firmware-update, album-confirm, control-dialog and account-manager tests should pass unchanged, and that shows the lookup semantics survived the move.